The side-colour enum in com.dorvolio.entities is now meant to be referenced as Color2, but the captured-pieces code and the other board, feedback and player-panel code still use the old Color name. Move them to Color2 so the module builds against the entities package, with no change to how pieces, clocks or results look.

Here, fromPieces tallies pawns, knights, bishops, rooks and queens and their points from a piece sequence. It always tags the result as WHITE. capturedPiecesOf takes each side's pieces through position.pieceSequence for WHITE and BLACK. It then recolours the player's captures to BLACK, because white is the player and captures black pieces. The opponent's captures keep the WHITE tag. The only problem is the type name: CapturedPieces.color, GamePlayerInfo.color and the other places that take a side colour now expect Color2. Leaving this file on Color would fail to compile, or would mix two types. So I switch the import and every WHITE/BLACK reference to Color2 and keep the logic as it is. I rename rather than alias the import, so all call sites use one name.

The same rename applies in isSideMatching, the player panel's clock colours, applyColors in CapturedPiecesView, createResultFeedback, and the move-history turn number. Other files probably need it too. The when blocks in applyColors rely on the enum having exactly WHITE and BLACK, so that is worth a look. A test should check that capturedPiecesOf still returns the player's captures tagged BLACK and the opponent's tagged WHITE, with unchanged counts.